When a user picks "Zenith" in the remote type list, the pairing screen receives "wharfedale" as the brand name, not "Zenith". Every other brand passes its own name. Zenith should pass "Zenith" so the user sees the brand they chose and any brand-specific behaviour applies to Zenith, not to Wharfedale.

In RemoteTypeAdapter, each branch of the selectedName chain starts PairingHostFragment.newIntent with a target class, the key "brand_name" and a brand value, then adds the "showAd" extra set to true. For HiSense, SAMSUNG, Hitachi, Skywirth, Micromax and TataSKY STB, the value matches selectedName. The Zenith branch targets ZENITH_MODELS::class.java, which is correct, but passes "wharfedale" as the brand. That looks like a copy-paste slip from another branch. As a result, anything downstream that reads "brand_name" treats a Zenith selection as Wharfedale.

The fix is to pass "Zenith", keeping the target class and the showAd extra as they are. I won't rework the chain into a shared helper that passes selectedName directly. That would be a wider refactor, and some branches may deliberately use different target classes or values. I still need to check whether the receiving screen or ZENITH_MODELS compares "brand_name" against an exact string, such as a lowercase key, so that "Zenith" is matched. A test should check that choosing Zenith produces an intent whose "brand_name" extra is "Zenith" and whose target is ZENITH_MODELS.